The MyScrollView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing and do not match the usual view constructor naming. They should read like a normal custom view so the class is easier to follow and maintain. Behavior must not change.

MyScrollView extends ScrollView. Its two-argument and three-argument constructors use the unclear names paramContext, paramAttributeSet and paramInt, and each passes them straight to super. The single-argument constructor already uses context. The obvious target is the naming convention ScrollView's own constructors follow: context, attrs and defStyle, where defStyle makes clear what the int is for. I keep the rename local to the constructor signatures and their super calls. The parameters are used nowhere else in those bodies. The onTouchEvent override does not touch them, so nothing else in the file needs to change.

Parameter names are not part of the Java call signature. The XML inflation path and any callers elsewhere in the project are unaffected, and the argument order and types stay identical. I am leaving the mixed indentation and brace styles alone so the change stays a pure rename. A test would only need to confirm that the view still inflates from layout XML and can be built with a defStyle value. In practice, a successful compile plus the existing screens that use it should be enough.